The DUG arrival code no longer builds against the revised status-update request model. The ARRIVED request in the entry-point view model still uses the older argument names, so it does not match the model's current fields. Check-in must build and keep sending the same arrival event.

Right now getUpdateStatusRequest builds a DugArrivalStatusUpdateRequest with event = Event.ARRIVED, and it passes the timestamp as eventTime and the nested payload as updateStatusData. The request class's parameters are being renamed in step with the on-the-way path. There, OnTheWayFragment is moving to event, eventTimeStamp, source and data. The old names here will probably stop compiling. I only rename the two named arguments, so the timestamp goes through eventTimeStamp and UpdateStatusData(event = Event.ARRIVED) goes through data. The values stay the same: getUTCServerString(), and the fulfillment, order and store ids from dugArrivalRepository.settings.

I keep the named arguments and do not switch to positional ones, because positional arguments would tie this call to the constructor's parameter order. I still need to check the request class itself and its serialization keys, since a rename there could change the JSON sent to the server. I also need to check every other place that builds this request. A test should pin that the ARRIVED request carries the ARRIVED event both at the top level and in data, plus the timestamp and the ids from settings.